ResultMapper still declares ValueMapper as its interface, so it cannot be passed where the code now expects the shared one-argument callback type. Its error branch also refers to the service's handler by an unclear one-letter name. It should fit the common callback contract and read clearly.

ResultMapper is a multi-mode mapper: a byte mode picks the body, and target and obj are cast by mode. In the error mode, on API 31 and above, if ErrorChecks.isStartNotAllowed accepts the throwable, it posts a PostedTask with byte 23 to the service's handler. In every case that mode returns Boolean.FALSE. Other classes such as ListContentType, FlowUtils.map and the comparator helpers now use Callback4 as the single-argument callback. ResultMapper still implements ValueMapper, so it can't be handed to them. I'll switch the declared interface to Callback4 and keep the mode dispatch as it is. I should probably check that the existing method's name and signature satisfy Callback4's invoke.

The handler field l on MediaSessionService reads poorly. I'll refer to it as mainHandler. That assumes the field is renamed on the service side as well, which needs a look. A test should pin down two things. First, on API 31+ a start-not-allowed error posts exactly one task and returns false. Second, below 31, or for any other error, nothing is posted and the result is still false.